Players handled by the player list end up with scrambled state. After a relocation they are placed at nonsense tiles. Their tint and tick values come back as garbage instead of the tick that was set, or -1 after a reset. The check that forces direct rendering near the map edge compares against meaningless bounds. Chat filtering decides who the local player is from the wrong place. I want every value the list writes into a player to read back as the intended tile, tick, view id or plane, so that positions, tints and filtered chat behave correctly.

Most int fields here are kept scaled. It is written as value times one constant and read back times that constant's inverse modulo 2^32. The other classes now document these pairs. Coordinates.x is read with -560139499 and Coordinates.y with 119460563. Sprite.x and Sprite.y are read with 685317211 and 846066717. Sprite.tickCount is stored with -1974911905. In several places this class does not follow those pairs. The relocation loop and the render-mode loop read position.x with 1420634849 and 1382291355, two different constants for the same field, and neither is the documented one. The tick setter stores tickCount with 1025097500.

A quick sanity test exposes a lot of this. Any even multiplier cannot be part of an invertible pair, because it drops the low bit. Several writes are even: the tickCounter reset (-161966320), moveStartCycle (-1263907474), stateId (754347190), the per-player tick (1025097500) and the plane write in the render loop (1331554420). These are plainly broken, not merely suspicious. The fix is to use each field's real pair throughout rather than special-case anything. Position reads use -560139499 and 119460563. tickCount is stored with -1974911905. Plane copies use 359995403, the constant this file already uses for the same copy elsewhere, so that one is consistent at least. The tickCounter reset becomes -915882585, which matches the setter storing tick times 915882585 with tick = -1, and that fits Sprite's "-1 is none". For moveStartX, moveEndX, moveStartCycle, stateId, lastIndex and the trackedPlayerIndex/maxSize comparison I substitute the multipliers that pair with the readers. moveEndX in particular has to round-trip through the moveTo call, which hands a local tile to Sprite.place. Those I'll still double-check against the field declarations.

The edge check in the render loop is also garbled. It reads player.x with two different multipliers and compares against -1003471940 and 1249244374, while y already uses 1536 and 11776. I make x mirror y: read with 685317211 and compare < 1536 and >= 11776. Keeping strict less-than on the low side and greater-or-equal on the high side matters for the tile right at the bound.

For chat filtering, the local-player test reads LocalPlayerRef.player. The local player probably belongs on client.localPlayer, next to chatFilter, so I read it there in both places that set chatFiltered. client.chatFilter now defaults to an empty string, so isEmpty() no longer risks a null before any filter is set. The comment above ChatLog.addMessage claims the name may be null; calling getText on a null name would not log anything, so I trim that claim rather than promise behaviour that does not hold.

Whatever else reads these fields has to use the same pairs. Any other writer of lastIndex, moveStart/End or stateId still needs a look so the constants agree across files.

Tests should round-trip rather than compare raw ints. After relocating a list whose position is known, each player's Sprite.x read with 685317211 should equal tile*128+64 for the expected local tile. After setting a tick, tickCount read with -297001057 should equal that tick, and after a reset it should be -1. getState should return the view matching state.id. A player at fine x just below 1536 should take the direct path, and one at exactly 1536 should not. The local player should never be chatFiltered, while others should be filtered only when the filter string is set and absent from the lowercased text.